RotateTextView reads its rotation angle through a hand-kept attribute array, FreightAttrs.attrs, and takes the value from index 0. This breaks easily if that array or the attribute order changes. The angle should come from a declared styleable for the view, with the same default of 0.

Right now the constructor calls obtainStyledAttributes with FreightAttrs.attrs and reads getFloat(0, 0f). That only works while the first entry of that hand-kept array really is the degree attribute. Nothing ties the index to the attribute, so reordering or adding an entry would quietly rotate badges by the wrong value. Switching to R.styleable.RotateTextView and the generated R.styleable.RotateTextView_degree index lets aapt keep the array and the index in step. It also matches the usual Android pattern, so I prefer it to patching the index by hand.

The default of 0f stays, and recycle() is still called. The javadoc should name the styleable instead of FreightAttrs. Elsewhere, a declare-styleable named RotateTextView with a float-format degree attribute is probably needed in the values resources. Layouts that set the angle need a look to make sure they use the matching app namespace. FreightAttrs can probably go once nothing else uses it. A test should inflate the view with and without degree set and check that the stored angle matches, or is 0.